The counting code is hard to read. Its mode flag reuses the recount constant to mean the biased count, and the three count buttons pass bare 1s and 0s. A reader cannot tell which argument selects fair versus biased counting and which triggers a reset. I want clear, distinct names so each button's behaviour is obvious, with no change in what it does.

Today CountAdapter has two int fields. `mode` defaults to INITIAL and `run` defaults to 0. doAction resets the vote server when `run == 1`, and it applies the Bush/Kerry percentage adjustment when `mode == RECOUNT`. So the constant RECOUNT really means "unfair" when it sits in the mode slot. The buttons pass (1, 0), (1, 1) and (0, 1). The test passes (RECOUNT, 0), which reads like a recount but is actually a biased first count with no reset. The run/mode constants have simply been used for the wrong concept.

I'll add a separate fair/unfair pair for `mode`. INITIAL and RECOUNT will then name only the `run` values, and the reset check will compare against those names while the biased-count check compares against the unfair name. Their values must match the old numbers so behaviour stays the same. Unfair is probably the old value of RECOUNT, and INITIAL is probably 0, but I still need to check the constants interface. I'm keeping plain ints rather than an enum or booleans, because that leaves the constructor signature unchanged. The VoteServer buttons and their comment need the same names. The test should still show that two unfair, non-reset counts leave Bush at 1 and that the status field reads "2".